The static helpers in ContainerAccess4 that forward to ChunkManager's entity methods take an ItemStack parameter, but the ChunkManager calls they wrap deal with server players. Callers holding a player have no matching overload. They also need a readable way to ask whether a player is watching a given chunk.

Right now isItemAllowed, removeStack, insertStack and dropStack each take an ItemStack and pass it straight on to ChunkManager's containsEntity, removeEntity, addEntity and moveEntity. Those manager methods are about tracking entities per chunk, so the parameter type is probably wrong. Callers working with a ServerPlayer can't use these helpers cleanly. I'll change the parameter type to ServerPlayer on all four and keep the bodies and method names the same, so existing call sites only need their argument type adjusted. EntityBridge already works with ServerPlayer, so this fits.

The names still say "stack," which reads oddly next to a player argument. So I'll add isPlayerWatchingChunk(container, player, chunkX, chunkZ). It does the same containsEntity call but with names that say what it checks, and it leaves isItemAllowed in place for current callers. Any call sites that pass ItemStack still need a look and a fix. A test should confirm that each helper forwards its exact arguments, and that isPlayerWatchingChunk returns the same result as isItemAllowed for the same inputs.